The DeflaterSink class is built on a set of in-house I/O types: DataSink, BufferedDataSink, SegmentBuffer, BufferSegment, SegmentRecycler, DelegatingTimeout, IoTimeout, plus the helpers LayoutHelpers and ByteArrays. Everything around it is moving to the standard okio and okhttp3 types. Until this class moves as well, it cannot be handed to code that expects an okio Sink, and it keeps two parallel I/O stacks alive. The class should work directly with okio's sink, buffer, segment and timeout types. Its compression, flushing, closing and timeout behaviour must stay exactly as it is.

DeflaterSink serves two purposes, selected by the kind field. With kind 0 it wraps a buffered sink and a Deflater. Written bytes are fed to the deflater segment by segment, and drain pulls compressed output into writable segments of the sink's buffer. With kind 1 it is the body sink for an HttpStreamCodec. It holds a delegating timeout around the codec's sink timeout. On close it detaches that timeout and sets codec.state to 3. All of this is typed against our own stack: DataSink as the interface, BufferedDataSink with a public buffer field, SegmentBuffer with a mutable size field, and BufferSegment, SegmentRecycler, DelegatingTimeout and IoTimeout.

The need comes from the move to okio. The surrounding code is switching to okio's Sink, Buffer and Timeout, so this class has to implement Sink and speak those types. Otherwise callers would need adapters at every boundary. The mapping is mostly one-to-one. BufferedDataSink becomes RealBufferedSink and its buffer becomes bufferField. BufferSegment becomes Segment, SegmentRecycler.recycle becomes SegmentPool.recycle, DelegatingTimeout becomes ForwardingTimeout, and IoTimeout becomes Timeout, with NONE carried over. LayoutHelpers.checkOffsetAndCount and ByteArrays.EMPTY map to their equivalents in okhttp3.internal.Util.

The awkward part is that okio does not expose its internals the way our types did. Buffer.size is not a public field. I have to call size() and adjust the count through setSize$okio, once in drain after the deflater writes bytes and once in write after input is consumed. writableSegment is likewise reachable only through the mangled writableSegment$okio. ForwardingTimeout hides its delegate behind delegate() and setDelegate, so the close path needs those accessors instead of direct field assignment. I could rewrite drain and write on top of okio's public API and let Buffer manage segments itself. That would change the segment-level control flow, including the empty-segment pop and recycle when the deflater needs input. I would rather keep the algorithm untouched and only swap the types, so behaviour stays the same. The cost is reliance on okio's internal accessors, which probably requires this code to compile under an arrangement that can see them. That still needs checking.

Several edge cases need care. The size updates must mix int and long correctly: size() is a long and the deflate count and min are ints, so the arithmetic widens as before. In write I keep the order exactly as it is: setInput, drain(false), shrink the size, advance pos, then pop and recycle when pos reaches limit. Because we write to head and segment fields directly, a mismatched size would corrupt the buffer, and okio would not catch it. The close path must still collect the first Throwable across the deflater-finish and sink-close steps. The bounds check in the kind-1 write keeps its three conditions unchanged.

Other code has to follow. Whatever constructs DeflaterSink with a BufferedDataSink must now pass a RealBufferedSink. HttpStreamCodec's sink field must return an okio Timeout from timeout(). Callers of timeout() on this class receive a Timeout. Those call sites still need a look. Once nothing references the old types, they can probably be removed.

A test should pin down round-trip compression: write data through kind 0, flush, inflate the result and compare. It should also check that the source buffer's size() reaches zero and that the sink buffer's size matches the bytes it holds. Another test should close a kind-1 sink and confirm that the codec state becomes 3 and that the original timeout has its deadline and timeout cleared. It should also confirm that writing after close does nothing, and that an out-of-range byteCount throws ArrayIndexOutOfBoundsException.